Debug logging across the app goes through `ym.a_2.b`, a helper whose name says nothing about what it does, so log calls are hard to read and search for. Debug messages, such as the audio size in the doubt upload handler, should go through a clearly named app logging entry point.

In `ActivityResultHandler`, once the picked audio's size is known and non-failing, the code logs "Size : N KB" through `ym.a_2.b` before checking the 5242880-byte limit. That name is unclear and appears in many classes: sign-out, PDF loading, topic unsubscribing, bottom nav icons, downloads, lead callbacks and sign-up linking. Swapping just this call would leave the codebase split between two styles, so I'm routing every debug call through a readable `app.logging.Logger2` with `debug`, keeping the same argument forms. That covers plain strings, format-style calls like "Url : %s", and the throwable-first `d` variant used for the link failure.

Message text and call positions stay exactly as they are. Here only the import and the one call change; the size check, the toast and the return path are untouched. Other files, including the Kotlin fragment that imported `ym.a_2` directly, need the same treatment, and whatever remains should be searched for. A test could pin down that the size branch still rejects files over 5242880 bytes and that `Logger2.debug` forwards formatted output unchanged.